The general-purpose debug logging helper is named as if it were location-specific, although it is used everywhere for error, info and debug messages. That misleads readers. Rename it to something that says what it is and update every caller.

The logging class in app.ui is documented as debug log wrappers tagged "TD.LOG " plus the caller's simple class name. It logs nothing on tablets or in release builds. Yet it is called LocationLog. Callers such as FieldContainerView, CarouselView, the translation loader, calendar scheduling, pagination and New Relic setup use it for messages unrelated to location. So the name is the only problem, and behaviour stays as it is. I rename the class to DebugLog, which matches its doc comment. A typealias or a deprecated forwarding class would leave two names in circulation, so I don't add one.

In this file that means swapping the import and the single DebugLog.error call in the setContainerLayout catch block. The message text stays the same. Every other importer or caller across the Java and Kotlin sources needs the same edit, and I should search the whole tree, including any reflection, ProGuard rules or string references to the old name. The compile is the real test. There is no behaviour change to pin down.